The battle screen's power buttons do not reflect the player's actual boosters. Their state, art and count are read from a separate power inventory instead of the booster slots held in game state, so they can disagree with what the player owns. Board and HUD setup on entering battle should also go through the screen's single shared layout step.

Right now the refresh loop over `powerIds` resolves each id other than -1, up to the first slot in state 3, with `PowerInventory.getPower` into a `PowerSlot`. It checks `getState() == 3`, builds the button image from `getType().name` and shows `getCount()` on child text 494. The booster slots in `GameState` seem to be the authoritative record, so this view can drift from them. I want to look each id up with `GameState.getBoosterSlot` and use the `Booster` it returns. Since the art name there is reached through `getInfo().name` and not a type enum, that accessor changes as well. The state and count calls stay as they are. I should confirm that `Booster` exposes `getState` and `getCount` with the same meaning, especially state 3.

In setup, `prepareBoard()` and `buildHud()` are called back to back right before `glowBoard` is created. I'm folding them into `initLayout()` so that every place that lays out the screen shares one path. I need to check that it does both steps, in the same order, before `findWidget(449)` and the nodes 451 and 459 are used. A test should check that a slot in state 3 gets the image named from the booster's info, and that its count shows, or doesn't, based on `getCount() > 0`.